The planner's transformations and AST nodes locate the enclosing V5 query set with a bare integer literal, 101002, passed to getAncestorOfType, and a few similar raw codes appear elsewhere. The meaning of these numbers is unclear to readers, and they would silently break if node type codes were ever renumbered. These lookups should name the node type symbolically throughout.

In ReplaceV5QueryResultDefinition, both apply and the applicability check call node.getAncestorOfType(101002) and cast the result to V5QuerySet. The check then tests the result for null and for a resolvable refQuery before returning true. The number only means "query set" by convention. One caller even has to write the comment V5_QUERY_SET next to it, and DisableDMRCubeReuseOnMDXQuery's comment refers to "a 101002 V5QuerySet ancestor". I'll swap each literal for V5NodeTypeEnum.QUERYSET, the same way the MDX_QUERY and DATASET lookups already go through OLAPNodeTypeEnum and RSAPINodeTypeEnum. A new local constant would scatter definitions, so I won't add one.

Assuming QUERYSET holds the same value, behaviour stays identical, including the null-ancestor path in the check. The same swap is needed in the other transformations, RQPQuery and MDXQuery, with imports added where V5NodeTypeEnum isn't yet in scope. Nearby raw codes 101057 and 101064 become VALUESET and V5_ABSTRACT_NODE. Tests should pin down that a query-result-definition under a dataset inside a query set still resolves its query. They should also check that the check returns false when no query set ancestor exists.